Every API call across the app passes the protocol version "1.0.0" and the mn value "1" as literal strings, repeated at each call site. Bumping the version or changing mn means hunting down every copy, and missing one means inconsistent requests. These values should come from one shared place.

In ApplyPersonFragment, the decCompanyApply call passes "1.0.0" and "1" inline, next to a null session. The same pair appears in ApplyCompanyFragment, UserInfoListFragment, WorkTeamAddActivity, LoginActivity and WorkPlaceListAsyncDataSource. The last one puts them straight into RequestParams under "version" and "mn". UserInfoListFragment's getWorkTeamList even keeps them in locals named p and push_type, which hides what they mean. I'll reference shared constants, BaseParameter.VERSION and BaseParameter.MN, in the base package every caller but WorkPlaceListAsyncDataSource already imports from. I'm choosing that over a helper that wraps the BraveVikAPI calls, because the API signatures can stay as they are.

The values sent must not change. VERSION has to be exactly "1.0.0" and MN exactly "1", so the server sees identical requests. Since these are Strings, the constant types must be String. There are probably more call sites in files I haven't touched yet, so I'll grep for the literals. A test should check that the constants equal those strings and that requests still carry version and mn unchanged.